Logging in works badly when the username or password holds characters such as &, #, + or spaces. The stored recent-user API address then points at a broken query, and such an account cannot be reopened from the list. A server that sends a non-numeric exp_date or created_at also makes login fail with no feedback. Credentials should be kept intact in the saved address, and a bad date field should show the usual "login failed" message.

LoginResponseListener builds the recent-user apiUrl by appending the raw serverUrl, username and password into "/player_api.php?username=…&password=…". If a credential contains reserved query characters, the stored URL is cut short or mangled. Later requests built from that saved entry then send the wrong values. I will wrap both values in Uri.encode. That escapes everything outside the unreserved set, so a plain URL-encoding that writes spaces as + is not needed. The RecentUser record still keeps the raw username and password beside the URL, and only the URL gets the escaped form. LoginResponseListener2 builds the same string and needs the same fix.

The second problem is the date handling. exp_date and created_at are parsed as longs, and a non-numeric value throws NumberFormatException. The handler catches only JSONException, so that exception is never handled. I will widen the catch to cover both types so the user sees error_auth_login_failed and the progress view is hidden. A test should feed a non-numeric created_at and expect the failure toast. It should also check that a password with & and spaces is stored in encoded form.